Calling playRange on the video player helper with a span shorter than 120 ms throws, because the shortened end lands before the start. Very short ranges should play without crashing, and not take down the caller.

Right now playRange builds playbackRange as Range(fromMs, toMs - PLAYBACK_FRAMES_MS). The end is pulled back so the limit fires before the last frames render, which means 1000..5000 becomes Range(1000, 4880). When toMs - fromMs is less than that offset, the upper bound falls below the lower bound and Range throws. The comment on the code already admits this. So any short selection, such as a tiny trimmed clip, crashes.

My fix clamps the upper bound with maxOf(fromMs, toMs - PLAYBACK_FRAMES_MS). A short span then becomes a degenerate Range(from, from), which Range accepts. I could reject short spans or throw a clearer error instead, but callers probably pass user-chosen values, so degrading quietly suits them better. I'll update the comment to match. I also still need to check how the limit logic treats an empty range, especially with repeat on, because it might loop tightly or stop at once.

Tests should cover four things:
- A 50 ms span returns Range(from, from) without throwing.
- A span of exactly 120 ms gives the same result.
- 1000..5000 still gives Range(1000, 4880).
- A range where toMs is less than fromMs also returns Range(from, from) without throwing, since clamping to fromMs applies whatever toMs is.